Our analytics builders each finish with a different method: click events end in track() and exposure events built from AnalyticsTracker end in submit(). That makes call sites like the car-model card inconsistent and easy to get wrong when copying code between the two kinds of events. We want one name, send(), for dispatching an event on every builder, and all callers, including this card's click and exposure reporting, updated to use it. Event fields and when events fire must not change.

Right now this card view reports two kinds of analytics. Its click handlers (the whole card and the inner car adapter items) build an event with setCategory, setAction, setSource and setPosition and finish with track(). Its exposure paths build an AnalyticsTracker via create(), set setListPosition, setSource and setPageAction, and finish with submit(). Ad and non-ad branches differ only in the values they pass: ad items use "tuijianchexing" with source "ad_default", while plain car-model items use "chexingkapian" (with source "car_model" where a source is set). The final dispatch verb also differs between the builder types, and that is the inconsistency to remove.

I'm unifying on send() at the builder level, not adding a thin wrapper in this view. A wrapper would only hide the split and leave every other caller with two verbs to remember. The builder classes probably change elsewhere so that send() does what track() and submit() do now. Whether the old names stay as deprecated aliases or are dropped still needs a look, and any other caller of track() or submit() across the project must be migrated in the same step or the build breaks. In this file it is a straight rename on every dispatch. The setters, the ad check, the AdReporter.reportClick calls and the surrounding try/catch blocks stay as they are.

The main risk is behaviour drift. If send() on either builder dropped the source, position or page-action fields, or changed when the event leaves the device, reports would silently change. A test should build one click event and one exposure event for both an ad item and a plain car-model item. It should check that send() emits the same payload as track() and submit() did, with action, source and position intact.